The variant selector in the Pokédex detail sheet is still wired to the old generic item model. Its male, female and shiny chips read selection flags that no longer track what the user has actually caught for that form, and the card's background keys off an "unavailable" state drawn from the old highlight palette. The sheet should instead work with the per-form Pokémon entry the rest of the dex screens now use. The chips should show the form's caught male, female and shiny state. A caught form's card should carry a faint tint of the current game version's color. Otherwise the sheet disagrees with the sprite detail and the filter actions.

Right now `VariantSelectorContent` stores an `AppItem` and passes it into the composition. The container color depends on `appItem.isUnavailable`. When that is true, the card uses the `highlight` of an `AppColors` value from `colorState` at alpha 0.1. When it is false, it uses the theme's `surfaceVariant` at alpha 0.3. The three chips take their selected state from `maleSelected`, `femaleSelected` and `shinySelected`, and each click handler is remembered against `callback`, `pokedexSettings` and `appItem`.

The problem is that the neighbouring code has moved on. `SpriteDetailContent` and `GenderShinyFilterAction` now take a `PokemonFormItem` and read `isCaught`, `caughtMale`, `caughtFemale` and `caughtShiny`. The filter action toggles exactly those flags. So the selector would show one model's state while the filters write another's, and its chips would not reflect a toggle.

The simplest fix is to retype the field and constructor parameter to `PokemonFormItem` and read the caught flags directly. I could keep `AppItem` and map between the two models at the call site. That would leave two sources of truth for the same gender and shiny state, which is the mismatch I'm trying to remove.

The background condition becomes `isCaught`. The tint comes from the color of the `AppLanguage` that `colorState` now holds, so a caught form picks up the active game version's color. The 0.1 and 0.3 alpha values and the replace-group keys stay as they are. The comment above that branch still talks about unavailable items and the highlight color, so it needs rewording to match the new condition.

Callers that build this content need a look. They must pass the form item, and the state they hand in as `colorState` must now carry an `AppLanguage`. Otherwise the cast in the color branch fails at runtime, because the compiler won't catch it through `State`.

The remember logic relies on `composer.changedInstance(appItem)`. That keeps working as long as a toggle produces a new item instance rather than mutating the existing one. If the repository copies the form on update, the handlers and chip states refresh naturally. The repository's update behaviour is worth checking.

Which versions show the shiny chip at all is probably decided elsewhere, through the version sets in `PokedexComposablesKt`. I should check that the branch here does not duplicate or contradict that decision.

The `shouldExecute` skip test on `intValue & 0x13` is unrelated and stays untouched.

A test should pin down both card cases. A caught form should get the version color at alpha 0.1. An uncaught form should get `surfaceVariant` at alpha 0.3. It should also check that each chip's selected state follows `caughtMale`, `caughtFemale` and `caughtShiny` independently, so a form caught only as a shiny female shows just those two chips selected. A third check should confirm that after a chip click flips the flag in the underlying item, the sheet recomposes with the chip's new state.